Navigation across the app goes through a project-specific ARouterProvider wrapper, and even its import path differs between files (app.router versus router). The logout redirect and other screens should call the ARouter library's own launcher directly, so routing uses one consistent entry point.

LoginRedirectObserver reacts to any change by clearing the analytics user with AnalyticsTracker.setUser(null). It then builds the "/app/login/home" route through ARouterProvider.getInstance(), with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and navigates. The wrapper is imported from app.router here, while other files import router.ARouterProvider. Some of those other files also call build and navigation as static methods on the wrapper instead of on the instance. Keeping a wrapper whose location and usage are inconsistent only adds confusion. So I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) here. I won't try to reconcile the two wrapper paths.

The route string, the flags and the analytics reset stay exactly as they are, so behaviour should not change. The other callers move the same way: the gift picker, the cert message holder, the profile and income listeners, and the generated Autowired injectors, which fetch SerializationService. Once no caller is left, the wrapper class probably needs a look for removal. A test should check that onChanged still clears the analytics user and routes to "/app/login/home" with both flags set.